The rate dialog, and several other screens, still look up their images and texts through the `DrawableRes` and `Res` wrapper objects in `app.resources`. Those wrappers are being phased out, and the screens need to resolve the same resources through the app's own Android resource ids.

Nothing the user sees should change. The dialog should show the same banner, star icons, title, follow-up text and submit label as before. This matters because a screen left on the old wrappers will break once they go away.

The dialog currently passes `DrawableRes.banner_rate` to `painterResource`. `RatingStarsInteractive` picks `DrawableRes.rate_star_active` when `i <= rating` and `DrawableRes.rate_star_passive` otherwise. The title, follow-up content and submit label all come from `Res.string`. The sibling screens (the song popup, the photo picker, the token info sheet, settings) are moving the same way. Their drawables go to `R.drawable` from `com.zenmevia.aimusic.R`, and their strings go to `R.string` or `StringIds`. So here I switch the imports to `StringIds` and `com.zenmevia.aimusic.R` and repoint every reference.

I use `R.drawable` for the banner and both star icons, and `R.string` for the content and submit texts. The title goes through `StringIds.rate_dialog_title`, the way other screens keep some texts on `StringIds`. I still need to confirm that `StringIds` actually exposes that entry as an id `stringResource` accepts. Otherwise the title should also go to `R.string`.

Every name I point at has to exist under the app module's resources: `banner_rate`, `rate_star_active`, `rate_star_passive`, `rate_dialog_content` and `rate_dialog_submit`. A missing one fails at compile time, not at runtime, which helps. The behaviour I leave alone stays as it is:
- the follow-up text appears only when `followUp` is true,
- the star rule where a rating of 0 draws no active stars and anything above `starCount` draws all active.

Other users of `DrawableRes` and `Res` across the project still need a look before the wrappers can go.

A UI test should open the dialog and check the banner, title and submit text. It should also check that the content text appears only once the follow-up state is reached. For the stars, it should check the count of active versus passive stars for ratings of 0, a middle value and one above `starCount`.